The HTTP response callbacks, including the friend-name one, extend a class with the unclear name com.a.a.a.f and override a method called just "a". That makes the success path hard to read. They should use the async HTTP library's standard response handler and its named success callback, with behaviour unchanged.

Right now FriendNameCallback extends com.a.a.a.f and overrides a(String). That method logs the response, parses it into a JSONObject, and builds the friend's name label from the "name" field. Nothing in the name "a" says it runs when a request succeeds. The same pattern repeats in every handler in the project: SendEnergyCallback, the accept and ignore handlers, PlayerInfoHandler, the game-start and game-submit callbacks, and others. So I'm making the same change across all of them rather than fixing only this one. A local alias or wrapper class would just add another layer of indirection.

I'll extend AsyncHttpResponseHandler and rename the override to onSuccess(String), leaving the body as it is. The @Override annotation is my guard. If the library version on the classpath has no onSuccess(String), the build fails loudly instead of the callback silently never firing. I still need to check that the code passing these handlers to the HTTP client accepts the library type. A test should feed a canned JSON body with a "name" field through onSuccess and confirm the label is built.